The verification flow only covers a few purposes, ending with account cancellation. It cannot request a code for registration, Google account binding, changing a phone number or email, or binding an account. Those screens need to send and verify codes, with each purpose mapped to the right backend code type.

VerifyType is an enum that implements SmsCodeTypeProvider. Each entry overrides provideSmsCodeType() to return the SmsCodeType the backend expects, and UNREGISTER, which returns SmsCodeType.UNREGISTER, is the last entry. No entry exists for registration, Google binding, modifying mobile or email, or binding an account, so callers for those flows have nothing to pass. I'll add one entry per purpose instead of letting callers pass SmsCodeType directly. That keeps the UI-level intent separate from the backend code type. The backend types look limited: Google binding is treated as registration and maps to REGISTER, while modifying mobile, modifying email and binding an account all map to BIND_MOBILE.

Email reusing BIND_MOBILE is odd, and I should confirm it with whoever owns the backend contract. I also need to check for any when over VerifyType elsewhere, since new entries can break exhaustive branches or hit a default. The callers in the new screens still have to be wired up. A simple test should assert that each new entry's provideSmsCodeType() returns the expected SmsCodeType.